In the category detail screen's drawing-board list, a board that has several pictures gathered into it does not show their thumbnails properly. The row shows the board title but not the picture previews. A board with pictures should display its title along with the preview images, so users can see what the board holds before opening it.

In ClassifyDetailActivity, the second page of the vp_cartoon pager lists boards in rl_drawingboard_show. Each row has tv_drawingborad_title and a thumbnail area that includes sl_drawingboard_three. Right now a board that has pictures gathered into it probably does not get its preview images bound into that area. The likely cause is that the row binding in the board adapter reads the wrong field, or loads only some of the slots. I still need to look at the adapter and at the shape of RowsBean to confirm where the picture URLs come from. The fix belongs in the adapter's bind step: load each available URL into its slot with Glide. Hard-coding a fixed layout would be the wrong approach. The bind must also cope with fewer URLs than slots, leaving unused slots empty, and with no URLs at all.

For the test, I log in as a fresh user and take the first board from listCategoryBoards("ins", 1, 10, 1). I gather two site images into it through the backend's addGather call. Then I open the activity with categoryType "绘画" and rowsId 1, switch the pager to page one, and wait until the list has rows. The test asserts that the first row's title matches the board. It also asserts that Glide has attached a target to sl_drawingboard_three, checked through the glide_custom_view_target_tag on the view. That proves a load was actually requested rather than the slot being left untouched.